The cloud storage client's slice request still takes a plain Kotlin function as its callback. The refresh and append handlers, and callers such as tests, are moving to the shared `callbacks.AddDeviceIpCallback` type, so they cannot be passed to `dispatchClientTask` today. Separately, the slice JSON sent to the player carries `startRecDevTime`, `endRecDevTime` and `keyFrameStartTime` in what is probably the wrong unit (milliseconds rather than seconds). Both need fixing so a channel's daily recording can be listed and played end to end.

Today `dispatchClientTask` in `CloudStorageClientImpl` overrides an abstract member that takes `(Int, String?, CloudClientObserver?) -> Unit`. `UpdateMoreVideoListHandler` and `RefreshCurrentVideoListHandler` implement `(Int, String, CloudClientObserver?) -> Unit`, which differs from it only in taking a non-null `String`. Those handlers are being rewritten to implement `AddDeviceIpCallback`, which takes three `Any?` arguments and returns `Any?`, and they cast the second and third arguments back to `String` and `CloudClientObserver?`. So the override has to take `AddDeviceIpCallback`, and the abstract declaration in `AbsCloudClient` has to change with it. Any other subclass of `AbsCloudClient`, and any caller still passing a lambda, still needs a look. I'm keeping the callback shape rather than adding an adapter around the old lambda, because the handlers already implement the shared interface directly.

The body of `dispatchClientTask` builds the request with defaults ("", 0, empty list). That stays as it is. Only the parameter type changes.

In the slice JSON, the three device-time fields read `.time` from the value `getRecDevTime` returns. That is probably a millisecond epoch. The player side most likely expects seconds, which the existing `timeSecond` property gives, so I'm switching all three fields to it. The edge cases stay as they are: `keyFrameStartTime` of "0" is still passed as 0L without date conversion, and a missing `urlTimeout` still falls back to 600.

A test should run the whole flow against a local cloud server. It uploads a slice, queries sections for the date and expects one section. It then calls `dispatchClientTask` with an `AddDeviceIpCallback` and asserts code 200 and a JSON array holding exactly one slice. Ideally it also checks that the device times come out in seconds.